The checkout member-subscribe binder and the red-list order helper still drive MemberCombinedOrderView through its older API. They pass a MemberCombinedOrderView.OnMemberClickListener, call setData(currency, isBuyMember, bean), and read isExpand and isBuyMember. The view now offers only the newer listener and bindData, so these callers cannot be wired to it. The view should accept the older listener and calls and deliver the same events as the current listener. The member block on those screens then keeps working, and the exposure event keeps reporting the expanded state, with no rewrite of every caller.

Today the view takes a MemberClickListener. Its events are onSubscribeChanged when the price is ticked, onExpandClicked for the expand toggle, onExpandStateChanged when the expanded state changes, onPayRecommendClick for the pay-tips link, and refreshData. Only onSubscribeChanged has to be implemented. Data goes in through bindData(isBuyMember, orderBean), and the state comes back through isSubscribed() and isExpanded(). The callers speak a different vocabulary: onMemberSelectedClick, onInterestsClick, updateExpandOrClose, onSwitchPayMethod, onMemberProtocolSelectedClick, setData with a currency argument, and the isExpand and isBuyMember properties. That mismatch is the whole problem.

I could rewrite each caller against MemberClickListener. But the binder and the helper have their own logic built around the old callback names; the binder's comment notes that onMemberSelectedClick's isSelected is not forwarded. It is smaller and less risky to give the view a thin adapter. The older interface goes back on the view, and a setOnMemberClickListener overload wraps it into a MemberClickListener, so there is still one event path inside the view. setData simply forwards to bindData. isBuyMember and isExpand become read-only properties over isSubscribed() and isExpanded(). updateExpandOrClose gets an empty default, matching how the newer listener treats optional events.

There are two edge cases to record in the KDoc so nobody reads them as bugs. First, the currency argument to setData is ignored, because bindData takes the currency from the bean. The binder and helper both pass a currency, so a mismatched value must not change what is shown. Second, the view opens the protocol link's page without reporting a tick, so nothing ever calls onMemberProtocolSelectedClick. Implementers must still provide it, but they should not rely on it.

The callers need touching too. In the binder, the binding reference becomes memberCombinedOrderView and the bean flags become isHidePayTips and isPayOffer. The tracking map type loosens to HashMap<String, Any?>. The red-list helper switches countDownKey and orderBeanReturnSuccessTime to property assignment. A test should tick the price and check that onMemberSelectedClick gets the subscribed value. It should check that the expand toggle reaches onInterestsClick and a state change reaches updateExpandOrClose, and that pay tips reach onSwitchPayMethod. It should pin that the protocol callback never fires, that isExpand follows isExpanded(), and that setData with an off currency still shows the bean's currency.